The adapters and fragments wrap every findViewById call in an explicit cast, such as (TextView) row.findViewById(...). With current SDK levels findViewById is generic and returns the caller's declared type, so these casts are redundant. They clutter the view-binding code, and lint flags them as redundant-cast warnings. The goal is to remove the casts across the project, including the cart adapter's row binding. Runtime behaviour must stay exactly the same.

In the cart adapter's getView, each view lookup on the row is cast explicitly. This covers model, quantity, quantityNew, quantityPlus, quantityMinus, price, productImage, ll_enqiry, remove, parent_row and descrip. Since findViewById became generic, with the signature <T extends View> T findViewById(int), the compiler infers T from the target variable. The casts therefore add nothing, and probably only warnings. I remove them and keep the declared types and final modifiers. That matters because the variables are likely captured by click listeners further down, and those listeners need them effectively final.

This is purely mechanical. The cast becomes an implicit, unchecked generic cast at the assignment, so a mismatched layout still fails with a ClassCastException at runtime. The exact point where it fails stays the same. I could have switched to view binding, but that is a much larger change than clearing warnings. The same cleanup belongs in AdapterProduct, AdapterCategory, DetailProduct (including its dialog lookups), Categories and ProductList. I need to check that compileSdk is high enough for the generic signature; otherwise the build breaks. No new test is needed. The app should still compile, and the existing row layouts should inflate and bind as they do now.